The base bottom sheet no longer fits with the shared screen contract that the other base screens use. Its accessors for the router, activity, parent fragment and fragment flag have to be provided the same way BaseFragment and BaseDialogFragment provide them. Its lock check also has to use the lock screen manager's current name. Separately, the alert it builds drops the neutral-button callback, so tapping a neutral option does nothing. All of this should be brought back in line so the app builds and neutral choices reach the caller.

Today the bottom sheet overrides parentBaseFragment, baseRouter, baseActivity, baseFragment and isFragment as Kotlin properties with getters. The surrounding contract, probably PresenterView, is moving to plain getter functions. BaseFragment and BaseDialogFragment are switching to getParentBaseFragment(), getBaseRouter(), isFragment() and similar at the same time. A Kotlin val cannot override a declared fun, so I need real function overrides here. Keeping the properties is not an option. I keep the same return values: the router field, the activity cast to BaseActivity, a null base fragment, true for isFragment, and a safe cast of parentFragment. In onResume, lockScreenManager.isLocked2 becomes isLocked, which matches how BaseActivity now calls it. The behaviour stays the same: while locked, the sheet dismisses itself and leaves the runnable queue untouched. Otherwise it drains the queue in insertion order.

The dialog helper already receives neutralButtons, but neutralBtnEvent is never forwarded, so the neutral handler is lost. I pass it through, just as BaseDialogFragment now forwards itemsListener. I still need to check Kotlin call sites that use property syntax such as baseRouter or isFragment against these types, since they may need call syntax now. A test should check that a neutral selection invokes the supplied event. It should also check that a locked screen dismisses the sheet without running queued runnables, and that the accessors return the router, activity and parent fragment as before.